When spoolRecord in ReportViewerDriver gets more bytes than fit in the current record plus one further empty record, it overruns the record array and throws. It can only handle a single overflow. Large commands or data should instead be split across as many continued records as they need, so output of any size spools cleanly.

Today spoolRecord computes the free space as fLength minus fCount and checks once whether pLength exceeds it. If so, it fills the record, advances the offset, flushes with flushRecord(true), and copies whatever remains into the new buffer. That final copy assumes the remainder fits in one empty record, and the method's own comment admits this. A remainder longer than fLength overruns fRecord.

The fix is to turn the single check into a loop. After each forced flush I recompute the free space from fCount. I do this rather than assuming a full fLength, because I'm not sure flushRecord(true) resets fCount to zero. That needs a look. Every chunk is still flushed with pForce true, so the continuation semantics stay as they are. The loop condition stays strict: an exact fit is copied without a flush, the same as now. The other ReportViewerDriver class has the same single-flush logic and needs the same loop. A test should spool data spanning several records and check the flushed record count and their contents, plus the exact-fit and exactly-two-records boundaries.